The parameter name `reactAppVersionBundle` in `AnalyticsEvents.logBranchInit` and `logSaveRefBranchData` is misleading. These methods add network and init flags to a bundle of Branch referral data and send it. The name should say what the bundle is, so that readers of the analytics call sites know what they are sending. Behaviour must not change.

Both methods take a `Bundle`, write `network_config` into it, and pass it to `EventSender.sendEvent`. `logBranchInit` also adds `is_error` and `is_first_branchinit_ai`. The parameter is called `reactAppVersionBundle`, but the content is Branch data. In the dispatcher, for example, the bundle is built from the session params with `buildSnakeCaseBundle`. The name suggests an app-version bundle, which is wrong. I'll rename it to `branchParams` in both methods. The dispatcher's `object` and `firstReferrignParams` are getting clearer names in the same pass.

It's a rename only. Keys, event names ("branch_first_init", "save_ref_branch_data") and the order of puts stay the same. The Javadoc already notes that the method writes into the caller's bundle, and that mutation stays. Callers pass the bundle by position, so they probably need no edits, though I'll check with a build. No new test is strictly needed. An existing test that checks the sent bundle contains the added keys would confirm nothing changed.